The checkout and cart screens, and the view models behind them, use a live-data holder type whose methods have single-letter names (`i`, `p`, `f`, `m`). A reader cannot tell which call observes, sets, reads or posts a value, so the failure replay, cart-review progress checks and the many checkout observers are hard to follow and easy to get wrong. These classes should use the standard androidx lifecycle live-data API and types throughout, with readable method names. Behaviour must not change: the same observers, lifecycle owners, guards and threading as today.

In the checkout fragment, every subscription is written as `.i(owner, observer)`. That covers payment options, cart items, user, failures, cart validation, lightning, go-green, OTP, delivery types, add-instruction, firestore order id, the shared cart review and the per-request results such as validateLocation and noonpay retry. The failure touch listener and the wallet-order error branch push a value with `.p(new Event<>(...))`. The cart-review progress guard reads the current value with `.f()`. In the view model the fields are declared as `yh<...>` and the getters return `yh<...>`. In the cart view model, `fetchPendingOrderEvent` posts with `.m(...)` from inside a `bt4.f` block, and the welcome-message check reads cart items with `.f()`.

The problem is readability, not logic. It is unclear what `yh` is or why its methods have these names. Judging by how they are used, it probably behaves like MutableLiveData: `i` observes, `p` sets, `f` reads and `m` posts. Readers have to reconstruct that mapping every time, and mixing up a set with a post could introduce a threading bug. I'll declare the holders as androidx MutableLiveData and call `observe`, `setValue`, `getValue` and `postValue` directly. The alternative is to keep `yh` and give it readable aliases. That leaves a needless type in the way and two names for every operation, so I prefer the standard type that the rest of the Android code already understands.

The exact mapping matters most for writes. `p` becomes `setValue`, and both of its call sites already run on the main thread: one in the touch listener's ACTION_UP branch, the other inside an observer callback. `m` in `fetchPendingOrderEvent` runs on a background executor, so it must become `postValue`. Using `setValue` there would throw off the main thread. That method still posts nothing when `getLatestOrder()` returns null, and that stays the same. Reads through `getValue()` keep the existing null checks before `getProgress()`. The lifecycle owners stay exactly as they are, including the places that pass `this` rather than `getViewLifecycleOwner()`. Observer bodies are untouched.

Other code has to change at the same time. The getters in CheckoutViewModel return `MutableLiveData<...>`, and the `yh` import goes away. `getCartItemsLiveData` returns `getCartManager().getCartItems()`, so the cart manager's `getCartItems` must now produce a MutableLiveData, or at least a compatible subtype. That needs a look, along with `getCartReview()` on the app component. CartFragment uses the same `.f()` progress guard in `requestCartRefresh` and `handleValidationResult`, and it observes add-ons, options and discounts with `.i`. The casts to `CartReviewModel` there can stay. I also need to search the whole project for any remaining callers of these single-letter methods on these holders, so nothing is left half-converted.

One subtlety is whether `yh` added anything beyond plain MutableLiveData behaviour, such as a custom dispatch or dedup rule. I should check its definition before swapping. Several observers depend on `Event.isAlreadyHandled()` for single-shot delivery, and that logic lives in `Event`, not in the holder, so it carries over unchanged.

Tests should pin the behaviour down rather than the names. Tapping after a failure should re-deliver `lastFailureResponse` to the failure observer, and only when more than 300 ms have passed since the last click. When the cart review reports progress, sending from checkout should set `isCartProgressPending` and return early. A failed wallet order should reach the shared failure observer. `fetchPendingOrderEvent` should emit an event when a pending order exists and emit nothing otherwise, without a main-thread violation. A build that compiles with no remaining `yh` references confirms the conversion is complete.